The profile skills dialog no longer builds against the shared view-model, button and navigation APIs. The skills search now takes the raw editable, the save button's progress call has a different name, and the result-listener parameter was renamed. The dialog needs to follow these APIs so that search, save progress and returned params keep working as before.

Right now `ProfileSkillsDialogFragment` turns the search field's editable into a string with `text?.toString().orEmpty()` and passes it to `viewModel.onSearchTextChanged`. It binds save progress through `binding.buttonSave::setProgress` and registers `onUpdatedParams` with `navigationManager.setResultListener(onResult = ...)`. Those names are being replaced across the project. The sibling `SkillsDialogFragment` now calls `viewModel.setSearchText(it)` with the raw editable, and `ProfileCourseDialogFragment` observes save progress with `showProgress`. I'll move this dialog to `setSearchText(text)`, `showProgress`, and the `listener =` named argument.

The null-to-empty handling now belongs to the shared search, so the comment here should describe where the text goes rather than how null is mapped. I still need to confirm that `setSearchText` treats a null editable like an empty query, so clearing the field still resets the search. A test should pin that down, and also check that save progress toggles the button's indicator. It should also confirm that `onUpdatedParams` is registered before `navigateTo` runs. Other dialogs that still use `onSearchTextChanged` or `setProgress` probably need the same treatment.